On the parental time-management page, the on/off switch sometimes saves a value that doesn't match where the user lifted their finger. If the user drags it to the right end and then releases on the left half, pressing OK should leave time management off. We want this behaviour pinned down so it doesn't regress.

The time-management page has a slide switch (`tmsb`) and an OK button (`bok`) that writes the "time_management" preference. What matters is the position at release. A drag that passes through the "on" side and then ends on the left half must count as off. The switch probably tracks its position during moves and settles its checked state elsewhere, perhaps while drawing, so the move event can leave a stale "on". I'm not changing the switch's code here. I'm adding a regression test in `ParentalSettingsTest` that reproduces the exact gesture, so any handling that keys off the last move instead of the release gets caught.

The test opens the page with the existing `showPage`/`openSettings` helpers. It sends DOWN at x=10, MOVE to x=130 and UP back at x=10, all through `dispatchTouchEvent`. It then draws the whole root view into a bitmap-backed canvas, because a state change that happens only during drawing would otherwise never run. Then it clicks OK and asserts with `PrefsUtils.getBoolean` that the preference is false. The coordinates assume the switch is wide enough that x=130 reaches its right end and x=10 lies in its left half. That is worth checking against the layout.